When a block from this mod is disguised as another block (a drawbridge holding a camouflage item, or a wooden pressure plate set to look like a vanilla plate), the Jade/Waila overlay already shows the disguised block's icon and name. The mod-name line at the bottom still doesn't match, which gives the disguise away. It should name the disguised block's mod, for example "Minecraft". Undisguised blocks should behave as they do now.

Our Jade integration already swaps the stack for a camouflaged drawbridge. It also swaps the head name for a wooden pressure plate set to a vanilla block state. The test checks both: the stack becomes stone, and the head key becomes block.minecraft.birch_pressure_plate. Nothing touches the TooltipPosition.TAIL section, though, and that is where the mod name goes. So the overlay's last line doesn't match the disguised block. The fix is to register our component providers for the TAIL position too. When a disguise is active, the provider should emit the mod name of the item or block being shown. I'll resolve it from the registry namespace through the mod list, rather than hardcoding "Minecraft", so modded camouflage works as well.

The important edge case is the undisguised state. An empty drawbridge should add nothing to the tail, so the test should pin its tail size to 0. I'll assert that before setting the slot, then assert that the first tail line reads "Minecraft" once stone is inserted. For the pressure plate, after setBlockstate to the birch plate, the first tail line should also read "Minecraft". The registration in the Jade plugin class needs updating for the tail position, and that still needs a look.